The geocaching repository no longer builds against the current data layer. The geocache entity, the GPX parser, the import result type and the cache-info model have all been reworked, but the repository still uses their old field names and call shapes. That breaks the build and blocks GPX import, cache refresh and equipment editing. The repository should compile again and keep its behaviour: classify a GPX file, import or merge caches, report imported, updated and failed counts with error messages, and store equipment. An unreadable file should be classified as empty.

Right now the repository writes geocache entities with fields named type, size, webURL and lastUpdated. It builds GeocacheImportResult with geocachesImported, geocachesUpdated, errors (an int count) and errorMessages. It calls detectContentType on an injected gpxParser instance and passes the raw InputStream. It reads info.attributesAsNotes as a property and hands GeocacheEquipment.toRawString straight to the DAO. These shapes are what the rest of the project used to expose. The same kind of drift shows up elsewhere: trips, expenses, entries and import code all move from names like updatedAt, title and splitValue to modifiedAt, name and value. So this is a shared rename across the data layer, and this file is the geocaching share of it.

The cause is a mismatch of names and signatures, not a logic error. I want to leave the merge logic alone and change only the identifiers. The entity now takes typeRaw, sizeRaw, webUrlString and lastFetched. The import result takes imported, updated, failed and errors, where errors is now the list of messages. It is easy to swap these by accident, because the old errors field held the count. I have to be careful there in both import paths: the URI-based one inside withContext, and the second path that returns the result directly.

Content-type detection now lives on GPXParser itself and takes the file text instead of a stream. I read the stream with bufferedReader().readText() inside the existing use block, so it still gets closed. That pulls the whole file into memory. I expect that to be fine for GPX files, but it is a trade-off worth knowing about for very large pocket queries. When openInputStream returns null I now fall back to GPXContentType.EMPTY rather than UNKNOWN. UNKNOWN probably no longer exists, or EMPTY simply describes "nothing to read" better. Callers that branch on the result still need a look, to make sure EMPTY is handled wherever UNKNOWN used to be.

I could keep an instance method and wrap the text-based call, but the parser call is now static and the injected gpxParser is presumably still used for the actual parse. So calling GPXParser.detectContentType directly keeps things simple. attributesAsNotes is now a method, so I call getAttributesAsNotes().

GeocacheEquipment.toRawString apparently returns a nullable string now, most likely null for an empty set. The DAO's updateRequiredEquipment expects a non-null String, so I pass an empty string when there is no equipment. That keeps clearing all equipment working as a way to empty the column. The insert paths assign toRawString straight to requiredEquipmentRaw, so I am assuming that entity field is nullable. I still need to confirm that, and also whether null and "" both read back as an empty set through requiredEquipment.

Tests should pin down the following. A null input stream yields EMPTY. A valid GPX file is classified the same as before. An import reports imported, updated and failed counts in the right fields, with the messages in errors. Updated and inserted entities carry typeRaw, sizeRaw, webUrlString and a fresh lastFetched, and an update still merges the existing equipment with the newly detected equipment. updateRequiredEquipment with an empty set sends "" to the DAO. The cache-info conversion still falls back to OTHER for a missing type or size, and it fills shortDescription from the attributes notes.